In the label list and the stock-count list, if a product is already listed and its box barcode is then typed, the box's units are not added the way they are for a new line. The user confirms the repeated-item prompt and expects the line's quantity to include the box's full conversion factor, so counts come out right.

The test sets up a box code, 17891700, for product 1700 with conversion factor 12. It turns on both the box-code parameter and the repeated-item warning for stock counts. It then types the product's own code, 7891700, with quantity 2, then the box code with quantity 1, and confirms the prompt. The list should end up showing "Caderno 14". For a new line the box code is probably already multiplied by its factor. For an existing line, the repeat path probably adds the raw typed quantity without the conversion, so the line shows 3 instead of 14. That repeat path still needs a look to confirm.

I want the fix to send the repeated-item case through the same conversion as a new line, not patch in a special case. That keeps the two paths from drifting apart. The test runs the same steps for both menu_produto_lista_etiqueta and menu_produto_lista_balanco. This pins down that both list types add 2 + 12 = 14 after the prompt is confirmed. Related tests elsewhere cover the repeated-item dialog after the form is re-created and grade rows that scroll. I will keep this test focused on the conversion.